Several view holders, including the share row with the WeChat Moments, WeChat friends, QQ and QR-code buttons, look up their child views and compare clicked view ids through a `R.ViewIds` class instead of the standard Android `R.id` resource ids. These holders need to use the ordinary `R.id` references consistently. Without that, the code does not line up with the generated resources, and the views and click handling of these list items are at risk.

At the moment `bindView` in this share holder fetches the four buttons with `itemView.findViewById(R.ViewIds.…)`. The click handler also compares `v.getId()` against the same `R.ViewIds` constants to choose the share type (2 through 5) and to fire the analytics events "173", "174" and "190". Android generates view ids under `R.id`, so `R.ViewIds` is an unusual namespace and its origin is unclear. The fix is to point every lookup and every comparison at `R.id` with the same resource names. The lookup and the branch checks have to change together. If only the `findViewById` calls changed, the `if` chain could compare against different values, no branch would match, and `type` would stay 0 with no analytics logged.

The same substitution is needed in the other holders: audio, video, ask-question, new-article, lecture, the classroom subclass and detail user info. Other files probably need it as well. Afterwards I should search the project for any remaining `R.ViewIds` references, and for whatever defines it, to decide whether it can go away. This is a rename of references only, with no change in behavior. A useful test binds a share item, clicks each of the four buttons, and checks that the right type is chosen and that the QR-code branch logs the source.